The notification cleaner entry on the common functions screen is wired to a click listener whose name, NotificationClickListener, breaks the CommonFun… naming that every sibling listener on that screen follows. Bring it in line so the screen's listeners read consistently and are easy to find and maintain.

CommonFunActivity attaches one listener per layout: CommonFunCpuCoolerListener, CommonFunBatteryListener, CommonFunAppLockClickListener and so on. The notification cleaner layout is the exception. It uses NotificationClickListener, a package-private final class that holds a CommonFunActivity reference. Its generic name makes it look like a shared, notification-wide handler when it is really tied to this screen. I'll rename the class and its constructor to CommonFunNotificationListener, move its file to match, and point notificationCleanerLayout at the new name. Behaviour stays exactly the same.

I'm doing a rename rather than keeping the old class and adding a wrapper, because the class is package-private and probably referenced only here. Duplicating it would leave dead code behind. I still need to search the project for any other use of NotificationClickListener, including in other files or reflection-based config, before I delete it. No new test logic is needed. A build plus a quick check that tapping the notification cleaner entry still does what it did before should confirm the wiring.